The responsible-gaming screens use an unclear name, "IxroDex", for their list adapters, item models and navigation types. The play restrictions, loss limit and time-based limit screens each have their own "IxroDex" adapter. The name says nothing about what these types do. They should carry a name that describes play limits, so the code reads clearly and the screen-specific types are easier to tell apart.

TalvoTroFragment keeps its list adapter in the restrictionAdapter field. In setupAdapter it builds an IxroDexAdapter from the talvotro.utils package, passing the base activity, the self_exclusion_time_periods string array, and the fragment itself. It then sets that adapter on binding.listLayout. The losslimit and timebasedlimit screens each have a same-named IxroDexAdapter in their own utils and util packages. They share a UIIxroDexItem model, and the loss limit screen also uses an IxroDexNavigator. The name is unclear and describes none of this, so I am renaming it to PlayLimit throughout: PlayLimitAdapter, UIPlayLimitItem and PlayLimitNavigator. The per-package adapters stay as separate types under the same new name, as they are now.

In this fragment the only work is the import, the field type and the constructor call. The constructor arguments and the option strings that PeriodOption later parses stay the same. The rename crosses files. The adapter classes themselves need renaming, and so do the data-binding base classes (CurrentTimeBasedLimitPeriodBinding, LossLimitItemBinding) with their setIxroDexItem setters and ixroDexItem fields. The layout XML variable names probably need to change as well, or the generated bindings will not line up. Once that is done, no IxroDex reference should remain apart from the ixrodex package names. The check for this change is a build that compiles, plus the restrictions list rendering its period options and handling a selection as before.